The protocol parsing and encoding classes use terse one-letter local names, such as a byte array called b, a count called n and entries called e or f. This makes the byte-offset logic harder to read and review. Rename these locals to descriptive names across the protocol classes, and keep every parsed and encoded byte exactly the same.

In PassThroughNotify.parseFields the incoming buffer is called b. The method returns early when it holds fewer than 14 bytes. Otherwise it reads fromUin at offset 2, gameEventSeq at 6, type at 10 and dataLength at 12, then copies data from offset 14, clamped to what actually remains. The logic is fine; the name b is not. Sibling classes use b for a ByteBuffer or an output array and n for element counts, so a reader has to re-derive what each one means. I'm renaming the parameter to reply, since this is a server notification. In the other classes n becomes count, loop entries become card or friend, the output array becomes out and the ByteBuffer becomes buffer.

This is a rename only, with no reshaping into ByteBuffer or helper methods. Keeping offsets, bounds, the less-than-14 guard and the Math.max/Math.min clamp untouched keeps the review trivial. Every reference inside each method has to be renamed consistently. Existing round-trip parse tests should still pass unchanged. One worth pinning is a short or truncated PassThroughNotify payload, where data must stay clamped to the available bytes.